When the reward-video config enables both ad networks (CSJ and GDT) and neither has an ad to fill, the two loaders keep handing the request back and forth without end. The user never gets the no-ad handling, and requests keep going out. Each failure also decides whether to switch by checking the failing network's own config entry, not the entry of the network it switches to. Each load should try the second network at most once, and only if that network is enabled, then end in the normal no-ad handling.

Today `loadRewardAd` starts with CSJ when `reward_video=CSJ-Y` is set. CSJ's `onError` falls back to GDT whenever the CSJ flag is on, and GDT's `onNoAD` falls back to CSJ whenever the GDT flag is on. Each check reads the flag of the network that just failed. A network that was loaded almost certainly has its own flag on, so the check nearly always passes. With only one flag set, the chain stops by luck: the second network's check finds its own flag off and calls `handleNoAd`. It also means a network gets loaded as a fallback even when its flag is off. With both flags set and both networks empty, nothing ever stops the chain.

I'll fix this in two parts. First, each fallback should check the flag of the network it is about to load: CSJ's error handler checks `reward_video=GDT-Y`, and GDT's no-ad handler checks `reward_video=CSJ-Y`. That alone still loops when both flags are on, so I'll also add a one-shot boolean. It is cleared at the start of `loadRewardAd` and set at the moment we fall back, and a second failure then goes to `handleNoAd`. A retry counter or a cap is another option, but one fallback per load is all the config describes.

This is a singleton, so the field lives across loads. Resetting it at the top of `loadRewardAd` is what keeps each fresh load able to fall back. If anything calls `loadCsjRewardFor` or `loadGdtRewardFor` directly, outside `loadRewardAd`, that path would start with a stale flag, and it still needs a look. The playing interstitial in `KanActivity` has the same ping-pong and gets the same one-shot flag, though its checks still read the failing network's own flag. A test should set both flags, make both networks return no fill, and check that no-ad handling runs once with each network tried once. It should also check that with only one flag set, the other network is never loaded.